When the order screen receives the "change" event, it jumps to the wrong tab. It lands on index 6 instead of the 放款申请 (loan application) tab at index 5. The user should land on that tab, and it should then reload its list so the updated order shows up.

Right now doThis in the order fragment handles "change" by calling mOrderViewPager.setCurrentItem(6) and then posting "check" on EventBus. The comment beside it also says index 6. The tab that reacts to "check" and holds 放款申请 is at index 5, so the user ends up one tab off, looking at a page that does not refresh. The fix is to move to index 5, keep posting "check" afterwards, and update the comment so it names the tab and says that tab reloads on "check". The "CurrentItem8" branch, which goes to index 8 and posts "updateReturn", stays as it is. I should probably check the adapter's page order to confirm index 5 is 放款申请.

A related bug sits in the order details adapter. mReturnBtn is made visible when ORDER_STATUS is "A" and mActivity is not null, but it is then hidden again unconditionally. Hiding it only in an else branch fixes that.

A test should check two things. After "change", the current item is 5 and "check" has been posted. The return button shows only for status "A".